The serializer table in PopularResponse builds its items list serializer from two helpers with unclear, cryptic names (z3_2.u and oe.d_2). Nobody can tell from the code what they do. The same pattern shows up in several sibling response and request classes. The serializer should be spelled out with the standard kotlinx.serialization names for a list of nullable elements, so readers can see how items decodes and the classes read the same way.

PopularResponse.itemSerializers holds one prebuilt serializer, at slot 0, for the items list. Slots 1 to 3 are null because those fields use the Int and String serializers directly. Slot 0 is built by passing PopularItemSerializer.INSTANCE through z3_2.u and wrapping the result in oe.d_2 with an extra 0 argument. From how it is used, z3_2.u probably makes an element serializer nullable, and d_2 probably builds a list serializer. The names say neither of those things. I plan to write the slot as ArrayListSerializer around BuiltinSerializersKt.getNullable(PopularItemSerializer.INSTANCE). I keep the element nullable, because that is what the old wrapper seems to do, and I drop the trailing 0. I will also drop the I9.z3_2 import and add the two kotlinx imports.

The same substitution is needed in CategoryResponse, SimilarProductResponse, ConfigurableOptionResponse, ChildProductResponse, ExtensionAttributesRequest and PaymentMethodsResponse. In each one I keep the array's slot positions unchanged, since the serializer looks elements up by index. A test should decode a popular block where items holds a null entry and where items is missing entirely, and check that it round-trips the same way as before.